When an upload fails while a commit is pending, the caller gets a failure callback right away. But the background wait keeps running for up to 120 seconds and then reports a second time. Several failures can also each trigger a callback. The commit outcome should be reported exactly once. A failure should also end the wait at once instead of leaving the background thread blocked.

Right now `timeout` waits on `countDownLatch` off the caller's thread until the latch reaches zero or 120 seconds pass. It then clears `commit` and reports success or failure, depending on whether `uploadedfiles` matches `files` in size and `files` is non-empty. Separately, the queue-status listener calls `notifyUploadFailed()` whenever a FAIL arrives while `commit` is true. Nothing stops the timer from reporting again afterwards, and a failed file probably never counts the latch down. So a single failure gives one immediate failure callback, then a second report when the timer expires. Every further FAIL before the timer fires gives another callback. The listener thread and the timer thread also read and clear `commit` without any coordination.

I'll route both paths through one synchronized test-and-clear of `commit`. Whichever path clears it first does the reporting, and the other backs off: the timer just returns. On FAIL, the winning path also counts the latch down to zero so the timer thread wakes and exits instead of sleeping out the 120 seconds. Wrapping the existing checks in `synchronized` blocks would not be enough on its own, because the timer would still report after a failure.

The prepare path that ends in `notifyFilePrepared` also needs to clear `commit` before notifying, probably so a stale pending commit cannot produce a late failure callback. I need to confirm how that branch relates to the commit flow.

A test should check that a FAIL during a commit produces exactly one failure callback and returns the timer promptly. Two FAILs should give one callback. A full successful upload should still report success once.